StickerDetailEditDialog has empty lifecycle overrides (onResume, onPause, onDestroy) that only call super. It also turns packageName, already a String, into a String again when building the share authority. This noise sets off lint warnings. I want it cleaned up, with share and lifecycle behaviour left exactly as it is.

StickerDetailEditDialog overrides onResume, onDestroy and onPause only to call the superclass and then does nothing else. Dropping them leaves lifecycle handling the same. In the share path on API N and above, the FileProvider authority is built from hostActivity.packageName.toString() plus ".fileprovider". packageName is already a String, so the toString() call is redundant and can go without changing the resulting authority. The comment saying the authority must match the manifest provider still holds. If it doesn't match, getUriForFile throws and the method returns 0.

The same kind of tidy-up applies elsewhere. In the service/privacy dialog helper, String.replace already returns a non-null String, so the trailing !! does nothing. I'm keeping these edits purely cosmetic. I'm not reworking the sharing logic or the SDK branch. Nothing changes at runtime, so existing share behaviour should be the check: the content URI and the read-permission flag stay the same.